When a user binds a medical card whose person is already registered at the hospital, the confirmation screen lets them edit their phone number and address. Those edits go nowhere. Confirming binds the card, but the hospital record keeps the old phone and address, so the user's corrections are silently lost. Confirming should carry the edited phone and address along and save them on the hospital's card record. The card-binding test should cover this path.

In HavedRegistActivity, confirmBind posts only the card id (registerCard.getMedicalCardId()) to the bind/confirm endpoint, even though the screen has phoneInput and addressInput fields the user can change. That is why the edits are dropped. I'll add phone and address as body parameters taken from those inputs. I'll read them at confirm time rather than from registerCard so the user's latest text is what gets sent. The backend handler for bind/confirm, probably in the test BackendServer, still needs a look: it has to accept these fields and write them onto the hospitalCards record, or the client change does nothing. Empty inputs will be sent as empty strings. Whether the backend should keep the old values in that case is something to decide in the handler.

In CardsTest I'll extend the existing binding flow. After the first bind, I fill the information form with the seeded person's name and id number (张明 and 440106198005011238, matching card c1). Tapping tv_information_sure should open HavedRegistActivity. There I type a new phone and address, press tv_haved_sure, and wait until c1 is bound to user 100000. The test then asserts that the stored phone and address on c1 equal what I typed. That pins down both that the bind completes and that the edited values persist, not just that a request was made.